Nearly every branch of ClickHandler's click dispatch reads a static int from the target's class into a local variable (values like ZERO, DEFAULT_INDEX, INITIAL_STATE) and then never uses it. The same pattern appears in the other callback and observer dispatchers. These dead reads clutter handlers that are already long, trigger unused-variable warnings, and suggest the values matter when they don't. I want these meaningless reads gone from the click handler and its sibling dispatchers, with every click behaving exactly as it does today.

Each case of the switch in ClickHandler.onClick follows the same pattern. It casts target to the expected fragment or activity, reads a static int from that class into a local, calls Intrinsics.checkNotNullParameter, and then does the real work: a toast, sendEmailOtp, setButtonEnabled before navigating, opening WebLoad, and so on. None of those locals (defaultResult, emailVerifyZero, busiModelIndex, playerState, inviteNone and the rest) is read afterwards. They only add noise and warnings, and they make each case look as if it depends on a default value.

Before dropping them I need to be sure they have no side effects. A static int read does nothing observable except possibly force class initialization. If the field is a compile-time constant, it gets inlined and nothing happens at all. If it isn't, the read could run a static initializer. In every case here, though, the read comes after the cast to that same class, and the cast only succeeds if target is an instance of the class. An instance means the class is already initialized, so the read cannot trigger anything new. If the cast fails, the ClassCastException is thrown before the read, both before and after my change. This includes the default branch, which assumes an InviteFragment for every unmatched kind. The ordering of the null check, and everything after it, stays exactly as it is.

I could also delete the static fields themselves, since their only apparent purpose was to be read here. I won't do that in this pass. Other code may still refer to them, so each field needs a check across the project first, and that cleanup is a separate decision. Suppressing the warnings instead would leave the misleading reads in place, so it doesn't help. Removing only the dead local reads is the smallest edit that clearly changes no behavior.

The same pattern exists elsewhere, and I want it cleaned consistently. CallbackDispatcher reads CropImageActivity.INITIAL_VALUE, MainActivity.defaultIntValue, PlanFragment.DEFAULT_INT, CrmTrainingFragment.DEFAULT_POSITION, OfferFragment.INITIAL_STATE and MenuFragment.NONE after its casts. ResultObserver does the same for Payments, EmailVerifyFragment, the login fragments and the loading observers. DialogDismissListener is slightly different, because it reads MainActivity, OfferFragment and CartFragment fields without holding an instance of those classes. There, a non-constant field could in theory cause class initialization. In practice those classes are probably initialized already when a dialog exists, but I should confirm the fields are constants or otherwise harmless. Once the reads are gone, its imports become unused and can go. Its comment should just say that every action dismisses the same dialog.

I'm leaving the surrounding comments and logic untouched. That includes the notes about empty versus malformed email, setButtonEnabled running before the OTP length check, and MainActivity being opened with is_open set to 1. One oddity I notice is that case 24 calls _$_findCachedView instead of _$_findCachedViewById. That is outside this cleanup, and I'm not changing it here.

Tests should pin down that behavior is unchanged. For a handful of representative kinds, such as the splash toast, the email OTP send, a step screen's back press with setButtonEnabled, and the default InviteFragment path, a click should produce the same calls as before. A target of the wrong type should still fail with a ClassCastException before any work happens. For the dialog listener, every action value should still dismiss its dialog. Beyond that, a clean build with no new warnings is the main check.